HomeCategoryVideoFragment and several sibling fragments bind views and choose layouts with raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or regenerated. The fragments should reference their views and layouts by their resource names instead.

HomeCategoryVideoFragment hardcodes literals in its ButterKnife bindings: 2131297677 for the RecyclerView rv and 2131297832 for the SmartRefreshLayout swl. getLayoutId returns 2131493431. None of these says which resource it means. They are also only valid for one particular generated R table, so any change to the resource set can point them at the wrong view or layout without a compile error. I'm replacing them with R.id.rv, R.id.swl and R.layout.layout_video_category and importing com.valviria.freeport.R. I considered a lookup by name at runtime, but that would add cost and lose compile-time checking, so the plain R references are better.

The same cleanup goes into the sibling fragments (HomeCategoryFragment, ImageCropFragment, FeedbackFragment and others). That includes switch cases on view IDs, inflate calls, adapter constructors and icon arrays. I still need to confirm that each symbolic name resolves to the resource the old number meant. A test should inflate each fragment and check that every bound view is non-null and has the expected type.